Tests that need the guide list have to build the destination-chooser intent by hand. The new download tests need the same screen too. Opening it should be one shared step that matches how the splash opens it on a first start, and it should return only after the list is populated.

Right now optionsMenuOpensItsScreens builds a TravelItem with content "destination_change", wraps it in a DisplayContext under "tlc.displaycontext", and starts OtherTravelGuidesActivity itself. The new get-guide tests also read rows from getListView().getAdapter() and tap entries, so they need the same screen. Copying the intent again would let the copies drift apart. The list adapter also seems to be filled asynchronously, so a caller that inspects rows right after start() could see a null adapter.

I'll put one helper in GuideTestBase, beside the other helpers. It builds the intent the way the splash probably does on a first start, including DISABLE_HOME set to true, starts the activity, and uses the existing waitFor until the adapter is non-null before returning. The options-menu test then calls it. The menu test should still open Around from this start. The new tests check section rows and filtering, which confirms the list is really populated.